Some local variable names in XMLOutputter's element and attribute output code say little about what the variables hold. `cq` holds the child element's scheme, and `childQueryQuery` repeats itself. In the attribute loop, the map returned by a query is called `keys` even though it holds query results. The code should be renamed so it reads clearly, with output behaviour unchanged.

In the child-element loop, the code builds a scheme string from the child's name and type. That includes the `_cons` suffix wrapped in the `<<...>>` form. It stores this string in `cq`. A comprehension string that selects y from each {x,y} pair whose x equals `keyValue` goes into `childQueryQuery`. That string is passed to `doQuery`. In the attribute loop, the map that `doQuery` returns is named `keys`, and the attribute's value is then read from it. The names don't match the contents: `cq` is a scheme, the doubled "Query" is noise, and `keys` holds results. The child loop already calls its `doQuery` result `results`, so I'll use the same name in the attribute loop. I'll rename to `childScheme`, `childQuery` and `results`.

This is purely a rename inside method bodies. The string concatenations and the null checks stay as they are. The same goes for the `continue` when the value is null and the `xsinteger_cons` keyless path. The outputter's constructor parameters are getting the same descriptive-name treatment in this pass. Before I rename `keys` to `results` in the attribute method, I need to check that no other `results` is already declared in that scope, since that would clash. A test should show that the XML produced for a sample schema, both with and without a primary key, is identical before and after.